In SpecialEventsFragment, the local variable that holds the asset path for the specials JSON is called `stuff`, which tells a reader nothing. It should get a descriptive name so the loading code is easier to read. Behaviour must stay exactly the same.

The loading code builds a prefix from eventId, which is empty when the ID is null or empty and otherwise the ID plus a slash. It appends SPECIALS_FILE and stores the result in a local named `stuff`. That string goes straight into getActivity().getAssets().open(...), and the stream is turned into the JSON text. The name hides that this is a path relative to the assets root. The comment just above even spells out the two forms it takes, "42/specials.json" and "specials.json".

I'll rename it to `assetPath` and use the new name in the one place it is read, the open call. I could inline the concatenation into the call, but a named path keeps that call short and makes the comment's examples line up with a variable. The change is a pure rename inside one method, so nothing else has to change and no new test is needed. Existing coverage of loading specials for an empty ID and for a non-empty ID, if there is any, should keep passing as it is.